The motion-file code in MtnFile, and the serial read helper in SydeZaApp, keep many single-use temporaries that add noise. Examples are a step variable in getStep, byte3 in the checksum test, b and d in uploadFile, a pageList set to null just before being reassigned, and a string g in the IOException handler. Each one makes the reader trace a value that is used once. I want these paths made easier to read and review with no change in behaviour: same parsing, same checksum result, same sign handling, same timing scale, and the same EOF versus error outcome.

Right now getStep copies the step into a local before returning it. The reader computes the checksum expression into byte3 and then compares it to zero. uploadFile decodes each page by first storing bytes into b or d and then assigning them to comply, goal, pause and time. It also sets pageList to null one line before creating the 256-slot array. In SydeZaApp, the IOException handler copies ex.toString() into g only to test endsWith("EOFException"). None of these temporaries carries meaning of its own, so I'll inline each one and delete the declarations.

The risk is semantic drift while inlining, so I'm checking each case. For comply, b was a byte, and b & 15 promotes with sign extension, but the mask keeps only the low four bits, so step_data[j+32] & 15 is identical. For pause and time, the & 0xff stays, so values are still read as unsigned and divided by 125f, and 250 still gives 2.0 s. For goal, d was an int and the expression is the same. The high byte still keeps its sign through step_data[k+k+1] * 256, and the low byte is still masked, so 0x00 0x02 still gives 512. For the checksum, + binds tighter than &, so checksum + byte1*256 + byte2 + 1 & 65535 is masked as a whole, as before. I'm adding explicit parentheses around it before comparing with != 0 so the precedence isn't misread. byte3 may still be used elsewhere in that method, so I keep its declaration unless it turns out to be dead. Dropping the null assignment is harmless because nothing reads pageList between the two lines.

A test should load a known-good file and assert the same goal values, including negative ones, plus the same comply nibbles and pause/time floats. It should confirm that a corrupted checksum still throws "Invalid checksum". getStep should still return null when step_no is greater than or equal to page.step, and the read helper should still return partial text on EOF and "<error>" otherwise.